The RecyclerView adapters, VideoTagAdapter among them, log their "into onViewRecycled" debug message through Logger2 from the ringcommon helper package. The other helper loggers live beside it as Logger. These adapters should log through the common Logger instead, so all logging uses one helper and Logger2 no longer has to be kept in sync.

Right now VideoTagAdapter imports com.zaltatro.android.ringtone.ringcommon.helper.Logger2 and calls Logger2.logDebugTagged(TAG, "into onViewRecycled") from recycleTagViewHolder, right after super.onViewRecycled(holder). The same pattern appears in many sibling adapters: PraiseAdapter, SongSheetAdapter, both ReplyAdapters, ClassifyTabAdapter, SonTabAdapter, WithdrawAdapter, RankWorksAdapter, FansListAdapter and MessageListAdapter. Every one of them uses Logger2 only for this single tagged debug line.

The fix is mechanical. I swap the import to Logger in the same helper package and call Logger.logDebugTagged with the same TAG and message. I am not adding a wrapper or an alias. Whether Logger already exposes logDebugTagged(String, String), and whether it means the same thing there, needs a look before I change the callers. I also have to check for any remaining references to Logger2 across the project before it can be deleted. Nothing about recycling changes here. A build that compiles cleanly is the main check, and a quick look at debug output should show the tagged message still appears.